Theme color constants such as accentEmerald, dangerCoral, textSecondary and surfaceDark follow lowerCamel naming, unlike the usual PascalCase for Compose top-level color values. The heat-map bitmap cache and every other UI file should refer to them by consistent PascalCase names, so the theme is uniform and lint-clean.

MiniBodyMapBitmapCache builds heatPaletteArgb, an IntArray of five entries. Step 0 is inactiveFillArgb, and the other steps lerp from MiniHeatLow toward accentEmerald by step / 4f. MiniHeatLow is already PascalCase, so the file mixes both conventions. The theme colors are probably being renamed to PascalCase in the theme package, which means every import and reference has to follow. Here that is one import and one use in the lerp call. The palette math stays as it is, so bucket colors should not change.

A typealias or a deprecated alias under the old name would keep old callers compiling, but it would leave the two spellings side by side. Renaming at every call site is cleaner: the charts, the sheet singleton objects and the map icon all switch to AccentEmerald, DangerCoral, TextSecondary, TextPrimary, SurfaceDark and SurfaceOutline. A build pins this down, and a check that step 4 still equals AccentEmerald's ARGB would cover the palette.